When a network request is cancelled because there is no connectivity, the error listener cannot tell whether a retry is coming, and a retry is attempted whether or not the policy allows it. Callers need to know if a retry will follow so they can show the right UI.

Today the cancelled-request branch always calls handleRetryPolicy with a NoConnectivityException and then calls onNotConnected(resultInUiThread). The listener gets a generic "not connected" signal and has no idea whether the request will be attempted again. The retry path is also entered even when mRetryPolicy is null or shouldRetry() is false, probably leaving that decision to handleRetryPolicy.

I'll work out willRetry up front as mRetryPolicy non-null and shouldRetry() true. I'll call handleRetryPolicy only in that case. Then I'll pass the flag to notifyErrorListener through deliverResult, so the thread choice set by resultInUiThread stays as it is. I'm calling notifyErrorListener directly rather than extending onNotConnected, so this path gives the listener the same exception and retry flag as other error paths. One thing to check is whether shouldRetry() changes state, for example by counting attempts, since it is now called here before handleRetryPolicy. Tests should cover a null policy, an exhausted policy and an active policy: each should deliver the exception with the matching willRetry value, and the retry should be scheduled only in the active case.